The gas bill payment screen no longer lines up with the shared state the other pay screens use, such as the electricity, recharge and insurance screens. It reads the operator's display text, logo and transfer-PIN setting from fields that the operator screen does not fill in the same way. It also sends the wrong operator identifier in the payment request, and it loads the logo through a call whose meaning is unclear. The gas screen should show, pay and confirm the same way the other bill screens do, so gas payments reach the right operator and follow the PIN setting.

Today this fragment puts Dynamic_operator.operatorName into the operator label and into the "Operator" extra it passes to the thank-you screen. It loads the logo from Dynamic_operator.operatorImageUrl through Picasso, using a method called c() whose intent is unclear. It decides whether to show the PIN dialog from Dynamic_operator.profileResponse. It builds the gas_billPay_req body with Mobile_Recharge.operatorCode. The sibling screens read the shared state differently. ElectricityPayFragment and the new insurance confirm screen put Dynamic_operator.operatorCode in the operator label. RechargePaymentFragment takes Mobile_Recharge.operatorId as the operator code it sends. The insurance confirm screen asks for the PIN based on what the bill fetch returned. The gas screen has drifted from these conventions.

I want to follow the siblings rather than add operatorName or operatorImageUrl back to Dynamic_operator. The other pay screens already rely on operatorCode, operatorLabel, billPaymentResponse and Mobile_Recharge.operatorId, so one set of names keeps every bill flow fed by the same values. So I switch the label and the thank-you extra to operatorCode. I load the logo from Dynamic_operator.operatorLabel and replace c() with Picasso's fit(), which scales the image to the ImageView bounds. I read getIsTransferPin() from billPaymentResponse. I pass Mobile_Recharge.operatorId as the operator argument of the request. The rest of the request arguments stay as they are: user id, customer name, the option values, amount, BillPaymentFragment3.referenceId, pin and token.

There are some edge cases. billPaymentResponse is probably only set after a bill fetch, so I need to check what it holds when the operator skips the fetch, because getMOBILEAPPLICATION() would then be called on whatever is left there. Only the exact "on" value opens the dialog. Any other value sends the payment straight away with pin at its last value, which is "" at the start. That behaviour stays the same. The existing comment about clearing PinDialog.pinInput still applies. operatorLabel needs to hold something Picasso can load. If it does not, the existing Callback's error path is where the failure shows up.

A test should check four things: the operator label and the "Operator" extra both carry Dynamic_operator.operatorCode, the request's operator field equals Mobile_Recharge.operatorId, the PIN dialog appears when billPaymentResponse reports "on", and the payment goes out directly when it reports anything else.